The goods detail screen crashes or misbehaves in a few situations. If the product details have not loaded, or failed to load, then tapping share, poster, add-to-cart or buy throws a null pointer crash. It should tell the user that the product information could not be fetched. The description WebView crashes when the description HTML is null. The strike-through on original prices wipes out the other paint flags on those TextViews. The group-buy countdown stops for good after the screen is left and then resumed. It should pick up again while time remains.

Right now several handlers on this activity read `dataEntity` straight away. These are the poster branch in the share menu, `shareCircle`, `shareFriend`, and the cart and buy buttons. `dataEntity` is filled only when the detail request comes back. If the user taps before that, or the request failed, any call like `dataEntity.getId()` or `getBannerImage()` throws. The cart and buy buttons also pass `dataEntity` into `GuigeDialog`, which will probably break on a null entity too, though that class still needs a look.

The simplest fix is a guard at each entry point. It toasts "商品信息获取失败" and returns before anything touches the entity. For the poster branch the check goes inside the logged-in branch, so a user who is not logged in still sees the existing login path. For the two buttons I add an `else if` between the login check and the real work, keeping the same order: login first, then data. I don't disable the buttons until load finishes. That would need state handling across the load and failure paths, and a guard is local and easy to reason about.

`initWebView` calls `html.replace` with no check. A product with no description probably sends null, and that crashes. I only do the replace when `html` is non-null and still let the WebView settings run. What the WebView then does with a null body should be checked where the HTML is loaded further down.

The strike-through code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the paint, including anti-alias, so the old price renders jagged. OR-ing the new flag onto `getFlags()` keeps the existing flags. I apply this to both `oldtuanprice` and `xsPrice`.

The countdown runs in a thread that loops while `isRun` is true. `onResume` sets `isRun = true`, and `isRun` is probably cleared on pause or stop. Once that thread has exited, setting the flag back does not restart it, so the countdown freezes after coming back. I keep a reference to the thread in `startRun`. In `onResume` I restart it only when there is time left in `mDay`, `mHour`, `mMin` or `mSecond` and the old thread is null or no longer alive. The liveness check matters: on a quick pause and resume the old thread may still be asleep. It would see `isRun` true again and carry on, and a second thread would double the tick rate. The time-left check stops a finished or never-started countdown from being kicked off on every resume. There is still a small race. A thread that has already decided to exit but is technically still alive may not be replaced, and that is accepted for now. On the first resume the fields are probably zero, so normal startup goes through the existing call path.

Tests should check the following. Tapping share, poster, cart or buy with a null `dataEntity` shows the toast and does not crash. A null description HTML loads without throwing. Both price views keep their original paint flags plus strike-through. After pause and resume with time remaining, exactly one countdown thread ticks once per second. With no time remaining, no thread starts on resume.